The pending-resume flag on SolReceiverHotspot is being renamed from isResumePending to resumePending, and the location-check timer still refers to it by the old name, so the build breaks. The timer should read the renamed flag and behave exactly as it does now.

LocationCheckTimer reads SolReceiverHotspot's static pending-resume flag in two places. The first is the tick-side check that hands off to SolReceiverScan only when the hotspot is off, Wi-Fi is on, location is enabled and no resume is pending. The second is the later check, which returns without restarting and so ends polling when a resume is pending. The field is being renamed to resumePending on the hotspot activity. An "is" prefix on a non-boolean-getter field is unusual, and the rename probably aligns it with a getter or with the other fields. Both references here must follow, or the class won't compile.

This is a pure rename. Neither condition, the early return nor the dismissal of the Wi-Fi dialog changes. I still need to search the project for any other readers or writers of the old name, such as settings-return handlers, and update them too. The compiler will catch misses, so no new test is needed. Existing behaviour should stay the same: the hand-off is held while a resume is pending, and polling stops on that path.